Calling Utils.toSupperList does nothing today: the method body is empty, so screens that ask to show the membership list stay where they are. The call should open the membership list screen. When the caller asks for it, the list should open on the gold membership.

Right now toSupperList(Context, boolean) has an empty body. Every caller that wants the membership list, including those passing needShowGoldMemeberFlag, silently gets nothing. The class already has a private start(Context, Intent) helper that the other navigation methods probably go through, so I'll route this one the same way. I'll build an Intent for SupperListActivity3, import it from the mine UI package, and carry the flag as an extra named "needShowGoldMemeberFlag". Reusing start keeps any shared launch handling in one place, such as adding a new-task flag for non-Activity contexts, if it does that. That handling still needs a look.

The activity has to read the extra under exactly that key and pick the gold page when it is true. That probably means choosing the gold position in the membership gallery, which ImageAdapter orders as bronze, silver, gold. I still need to check that SupperListActivity3 is declared in the manifest. A test should launch via toSupperList with true and with false, and assert that the started Intent targets SupperListActivity3 and carries the matching boolean extra.